ReleaseArticleActivity's members injector depends on an interface with the unclear name `a.e`, not Dagger's own members-injector type. The injector should be typed against Dagger's standard interface, like its sibling injectors, so the injection graph compiles against the real library.

Right now ReleaseArticleActivity_MembersInjector imports `a.e` and implements it raw. Its static `create(Provider<DataView>)` returns `e<ReleaseArticleActivity>`. The name `a.e` is unclear, and nothing in this file explains it. Sibling injectors such as HomeActivityMembersInjector, IntegrationDetailActivity_MembersInjector and CollectListFragmentInjector are moving to `dagger.MembersInjector`, and the components are switching `a.a.d.a` to `DoubleCheck.provider`. Keeping this one file on `e` would leave it out of step with the rest of the graph.

I will make a minimal swap. The import becomes `dagger.MembersInjector`, the implements clause names it, and `create` returns `MembersInjector<ReleaseArticleActivity>`. The field, the constructor and the delegation to BaseActivity_MembersInjector stay as they are. The class header stays raw, as it is today, rather than taking a type argument the way the siblings do. That probably deserves a later look, because a raw type weakens the `injectMembers` signature. I also need to check whether any other reference to `e` remains in the file. A test should confirm that `create` yields a MembersInjector which hands the presenter from the provider to the activity through the base injector.